The delayed game steps in our fragments are written against cryptic single-letter scheduler and error-handler references such as N7.e_2.b, t7.b_2.a() and z7.b_2.e. It is hard to tell which thread each timer runs on or how its errors are handled. Each timer should say plainly where it runs and where it delivers, with behaviour unchanged, so the game flows are easier to maintain and review.

In the word-choose branch of ObjectDispatcher, when the duration exceeds elapsed time, the code starts a one-shot timer with u7.g_2.n. The scheduler passed is N7.e_2.b, the result is observed via t7.b_2.a(), and z7.b_2.e is the error consumer. The timer then subscribes y2_2(fragment, 1) and adds the subscription to fragment.disposables. The same pattern appears in the sentence, gender, grammar, CT-one, brick and word-choose timer code. Those references probably stand for the io scheduler, the Android main-thread scheduler and RxJava's missing-error handler. Nothing in the names says so.

I am swapping them for Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING in every call site, with imports added. I am not introducing a wrapper helper, so each call stays a literal, reviewable replacement. The risk is a wrong equivalence, so I still need to confirm that each short reference really resolves to these objects. A test should pin down that the callback runs on the main thread after the delay, and that disposing fragment.disposables cancels it.